The point parser doesn't compile against the real Lottie library. It returns a local scale type that isn't the library's, and it checks the reader's token through an enum name the library's JsonReader doesn't have. It should yield Lottie's ScaleXY and use the library's real token type, so scale values plug into the rest of the Lottie parsing pipeline.

Right now PointParser implements ValueDecoder<ScaleValue>. Its decode builds a ScaleValue from x and y treated as percentages, each divided by 100 and multiplied by scale. It detects an array by comparing peek() against JsonReader.JsonToken.BEGIN_ARRAY. The library's moshi JsonReader exposes that enum as Token, which ColorDecoder is also being moved to. ValueDecoder itself is switching its parameter to the library JsonReader. So the natural fix is to use the library types directly, Lottie's ScaleXY from com.airbnb.lottie.value, rather than keep a parallel local type that nothing else consumes.

The percentage math, the array-or-bare-numbers acceptance, and the skipping of extra array values all stay as they are. Only types change. Callers that used the result as a ScaleValue probably need a look so they accept ScaleXY. A test should pin down that an input like [50, 50] with scale 2 gives 1.0 on both axes, and that bare numbers decode the same.